The task dispatcher still reaches the app component through the separate `ComponentAccess` accessor. It also posts the startup event through a bus method named `g`, which is unclear. Both lookups should go straight through `ComponentBootstrap`, which the class already uses for its started checks. The event should be posted by a clearly named call, so the class depends on one access point.

Two branches of `TaskDispatcher` need the app component. Branch 22 checks `ComponentBootstrap.isStarted(AppState.current)`, reads `currentUserAccount` from `user()`, and falls back to an empty user id. The other site posts `StartupStateEvent(false)` only when bootstrap has not started. Both get the component through `ComponentAccess.component()`, even though the rest of the class already asks `ComponentBootstrap` about startup state. That leaves two entry points to the same thing. The event post uses `bus().g(...)`, whose meaning is unclear. I will read the component from `ComponentBootstrap.component` and post the event with `post`. That lets me drop the `ComponentAccess` import entirely, rather than keeping a thin wrapper around.

One edge needs care. The startup event is sent exactly when bootstrap is not started, so `ComponentBootstrap.component` must return a usable bus in that state. I still need to confirm it behaves like the old accessor there, and that `post` on the bus does what `g` did. A test should check two things. When bootstrap is not started, exactly one `StartupStateEvent(false)` is posted after the cache refresh. When it is started, with no user account, no recent items are requested.